Several view controllers still carry casts that do nothing, such as casting an element from `appDelegate.getFields()` back to `Field`. These casts clutter the code, raise lint warnings and hide the fact that the collections are already typed. They should go, with no change in behaviour.

In this controller, `appDelegate.getFields().get(i)` is cast to `Field` in two places: the loop that builds the `ListItemSelect` rows, and the click handler that calls `setFieldSelectedForecast` with index `id - 1`, since the section header takes the first row. The same pattern shows up elsewhere: `Schedule` casts on `getSchedules()` and `getFieldSchedules()`, `(View)` casts on `findViewById`, and a `Long.valueOf` wrapper around `daysBetweenDate`. Dropping these casts only compiles if the getters return typed collections, so I probably need to confirm that `getFields()` and the schedule getters are declared with generics. If any one of them returns a raw `List`, the cast has to stay until that getter is fixed.

This is a narrow cleanup. I leave the index arithmetic and the saved `forecastField` preference as they are. I also leave the needed downcasts like `(TextView)` and `(ListItemSelect)`, because those casts actually narrow the type. Once the now-unused `Schedule` import is removed, a clean compile and the lint check are enough to show nothing changed.